The Liguila tournament table and its sibling tournaments are hard to read. Constructor parameters are called label and name even though they are the table's icon and label. The display mode is called "division" and tested against bare 0 and 1. A boolean is named nextLeg when it means home advantage, and the flag passed to updateResults is called goToResults. There are stray double semicolons and a throwaway temporary. Names should say what the values are, and display modes should use the shared named constants, with no change in behaviour, so the tournament classes stay consistent and safer to edit.

Today LiguilaTournament takes (label, name) and passes both straight to TournamentTable. The sibling tournaments, SuperCopaTournament, ConcacafCLTournament and LeaguesCupTournament, are all moving to (icon, label) for the same super call. I am renaming the parameters here to match so every subclass reads the same. Only the parameter names change, not their order, so existing callers keep working.

addComponents receives an int it calls "division". That int is really a display mode: the code picks the non-highlighted fixtures layout when it is 0 or 1 and the other layout otherwise, and it passes the same value to addHeaderTable. Calling it division is misleading, because this class also uses divisions and leagues in the real sense. I am renaming it to mode and comparing against GameConstants.TABLE_RANKING and GameConstants.TABLE_FIXTURES, the way SuperCopaTournament now uses TABLE_END_SEASON. I considered keeping the literals with a comment. But named constants are what the other tournaments are converging on, and a comment would drift. The risk is behavioural: this only stays a pure rename if TABLE_RANKING is 0 and TABLE_FIXTURES is 1, and I still need to confirm that in GameConstants. I also need to make sure GameConstants resolves in this file, since the other classes need an explicit import of physics.GameConstants.

In play(), the local nextLeg is computed as !leagueSelected.equals("ligaMLS") and handed to playMatch as its second argument. Judging by how it is used, that argument means the higher seed hosts, not that a second leg follows. The single-game decision is the separate third argument, round==0 or ligaMLS. So I am calling the local homeAdvantage. Likewise, updateResults' boolean goToResults becomes isMatchCompleted, matching the name LeaguesCupTournament now uses for the same override. I should check that TournamentTable's declaration and its other overrides agree, so the parameter means the same thing everywhere.

The winners branch, where round is even or the league is ligaMLS, copies teams.length into nbTeamsInitial and then calls initRound with it. Nothing reassigns teams between that copy and the call, so passing teams.length directly is equivalent. Inside the loop teams is only read, and winners is a separate array. The double semicolons in the roundsText initializer and after the two isAway = false assignments are harmless but noisy, so they go as well.

The comment above addComponents about keeping round below roundsText.length still holds, because nothing here touches loadData's shortening of the array for ligaMLS and finalLigaMLS. The two-leg versus single-game rules in updateResults are unchanged. The ligaMLS single-game rule and the rule for round 0 still use the same condition in both play() and updateResults, and keeping those two in sync was the point of the existing comment.

A test should pin down that behaviour is unchanged. For each mode value, addComponents should choose the same fixtures layout as before, and that depends on the constant values. For ligaMLS and for other leagues, playMatch should receive the same home-advantage and single-game flags in each round. After updateResults and the next round, the winners array should be half the size of teams. Constructing each tournament with an icon and a label should still set the same header as before.